Deleting a note on the server always reports success, even when the server rejects the update or never answers. As a result, sync can believe a note was removed remotely when it wasn't. Note deletion should report failure when the server-side update fails, the same way notebook deletion already does.

Right now delete in NoteServerOperator builds a NoteServer with only deleted set to 1 and calls update with it. It then returns true without looking at the result. The comment there admits this, and the Javadoc promises "always true". NotebookServerOperator.delete already returns the update result. I'll make the note version do the same and adjust both the Javadoc and the notebook comment that contrasted the two.

Returning update's result is not enough on its own. The callback's onError is empty, so on a server error nothing is put on the queue. update would then presumably wait until its timeout instead of learning about the failure. onError should put a Listeners.Result built from the error code and message, just as the success path feeds the queue. The same empty onError sits in the todolist and notebook operators, so those need the same fix. A test should pin down that deleting a nonexistent objectId returns false.